In the shopping-cart edit screen, the delete-confirmation dialog field is named `dialog2`. It sits next to a separate progress dialog named `dialog`, so readers can't tell the two apart and may mix them up when changing the delete flow. Please give the confirmation dialog a name that says what it is for. Behaviour must stay exactly the same.

The activity holds two dialogs. One is `dialog`, which `onFinish` of the delete request closes and which the existing comment calls the delete progress dialog. The other is `dialog2`, a `DeleteShoppingCarDialog` built in setup with `this` as its context. The delete tap handler shows `dialog2` and replaces its OK listener each time, so the listener carries the `new_gids` string for the current selection. `onFinish` dismisses both dialogs if they are non-null and showing. The numeric suffix says nothing about the field's role, and it invites confusion with `dialog`. I'm renaming the field to `deleteDialog`, the smallest clear fix. I'm leaving `dialog` alone because renaming it too would touch code I don't need to change for this.

This is a pure rename of one private field, and all four uses are changed together: the declaration, the construction, the show and listener setup in the delete handler, and the null, showing and dismiss check in `onFinish`. Because the field is private, code outside the class can't refer to it, though I'll still search the project for any reflective or string-based use. The order of operations, the null guard and the listener replacement stay exactly as they are. A manual check should confirm three things: a delete tap shows the confirmation, the OK button sends the latest id string, and both dialogs close when the request finishes.